The personal feed state manager no longer matches the reworked auth and favourite-tag manager APIs. Auth status is now read through a call, and auth change events probably no longer say whether the user is logged in. The feed must still switch states correctly on login and logout.

Right now PersonalFeedStateManager gets tag changes through favTagManager.getChanges(). It also treats each value from authManager.stateChanges as a Boolean, where true calls currentState.logIn() and false calls logOut(). The managers now expose a `changes` property on the tag side. On the auth side, other code reads isUserAuthorized() as a function. Callers such as ArticlesFragment have stopped using the emitted value and query the manager inside onEach, so I'll do the same here. The emission is probably just a signal now, so I'll treat it only as a trigger.

Reading isUserAuthorized() when the event arrives has a good side effect: the decision always reflects the manager's current state, not a value captured in the event. Logic that does not apply to the current state is still dropped by the empty default handlers, so repeated events stay harmless.

The tag-count baseline logic stays as it is. Only the accessor for the change stream moves.

A test should check two things. First, that an auth event with the manager authorized reaches logIn and one with it unauthorized reaches logOut. Second, that tag transitions between zero and non-zero counts still switch the state.